The group chat screen and the group manager screen subscribe to message and group event notifiers but do not always unsubscribe when they are destroyed, so destroyed screens can keep receiving events and stay referenced. Separately, pulling to load history when no history event is available leaves the chat stuck in its previous load mode. Both should clean up properly.

In GroupChatFragment the same listener is registered with EventNotifier and YXGroupEventNotifier, and the comment says it is removed only in backOperation, not in onDestroy. If the fragment is torn down without passing through backOperation, for example by the system or another navigation path, the notifiers keep holding the listener and with it the fragment. The fix is to also unregister from both notifiers in onDestroy, after the existing removeCallbacks call, and to update the comment so it names both places. I keep the backOperation removal. Unregistering twice should be harmless, but I still need to check that the notifiers tolerate removing a listener that is already gone. GroupManagerActivity has the same gap: it registers in onCreate for ACTION_GROUP_MANAGER_CHANGE only and never unregisters. It gets an onDestroy override that unregisters from YXGroupEventNotifier, plus a matching comment update.

In the history path, when historyMsgEvent is null the code falls back to getHistoryMsgList and stopRefresh, then returns without resetting loadType. The next load then probably takes the wrong branch. I reset loadType to LOAD_TYPE_DEFAULT before that return. A test should check that the listener is gone after destroy without back navigation, and that loadType is default after the null-event branch.